The premium calculations in IMC_114, in getNormalAnnualPremium and in the per-year premium logic that handles DAB cut-off and advance premium years, wrap every read of the bimData total premium and DAB premium in an explicit int cast. The values are already whole-rupee integers, so the casts only add noise and hide the real arithmetic. They also suggest that truncation is happening when it is not. I want these reads cleaned up so the code states plainly what it computes, with no change to any premium figure.

Today both getNormalAnnualPremium and the per-year premium method start from bimData.getTotalPremium(). When the policy year plus age passes getDabAgeMax(), or passes 70 if no DAB limit is set, they subtract bimData.getDabPremium(). In the advance-premium branches, years before advPreYear reset the premium to the total premium again. Each of these reads carries an (int) cast. The locals are plain ints. That means the getters probably already return int, and I should confirm this on the bimData type before relying on it. If so, every cast is a no-op. A reader seeing one assumes a narrowing conversion from a double or long, and might go looking for rounding loss that isn't there.

I'm deleting the casts rather than adding a helper or changing the locals to a wider type. Nothing here needs a different type, and widening would ripple into modeFactor multiplication and callers for no benefit. The one cast I keep is on CustomMath.round(...) in the year == advPreYear case. That call is a real conversion from a rounded result, so it stays explicit. The rest of the logic also stays as it is: the ppt guard, the early return when policyYear is past ppt, the yearList check, and the currentAdvPreCount computation.

If getTotalPremium or getDabPremium turned out to return a floating type, removing the casts would not compile. So the compiler itself guards against my assumption being wrong, and I won't find out the hard way at runtime. For testing, a small set of cases should show identical output before and after. Those cases are a year inside ppt with DAB still active, one just past the DAB age limit, one past 70 with getDabAgeMax() at zero, one past ppt, and advance-premium years before, at and after advPreYear.